The screen action-mode bars (the title-and-menu bar opened on file info and image viewer screens, and the selection bar) and the action bar helper only work with one particular support-library activity type. Callers must cast their activity to it, and any other activity fails with a ClassCastException. These bars should work with any plain Android activity that shows an action bar. Each new action-mode bar should also start clean. A subtitle left by an earlier mode should never show up on a bar that did not set one.

Today MenuListener implements an interface with the unclear name a.a_2 and keeps an android.support.v7.a.d activity. It starts its mode with activity.a(this), sets the title with mode.b(title), ends with header.c() and refreshes with header.d(). I can only work out what these one-letter methods mean from how they are called. Because of that type, every caller has to cast getActivity(). ActionBarHelper even documents that it throws ClassCastException otherwise. Nothing in onCreateActionMode touches the subtitle, so a new mode probably keeps whatever an earlier one showed.

I'll implement the platform ActionMode.Callback instead and take a plain Activity. The mode then starts through startActionMode and uses setTitle, finish and invalidate. Keeping the cast and only renaming would leave the crash in place. In onCreateActionMode I'll clear the subtitle before inflating menuRes and setting the title. onDestroyActionMode still sets header to null. close() and update() keep their null checks, which also cover startActionMode returning null.

The same move has to happen in SelectionActionCallback, in ActionBarHelper (getActionBar and its named setters), in FileInfoFragment, ImageViewerFragment and SearchFragment2, which drop their casts, and in MenuItemHandler, whose onItemSelected takes the mode. MenuItemHandler still needs a look, and so do any other callers. A test should start a MenuListener on an ordinary Activity and check four things. The title is set and the subtitle is empty. A click reaches the handler with the mode. close() ends the mode and leaves header null. update() after that does nothing.